The navigation drawer manager is built on helper classes from the `talnolor` package (`ActionBarHelper`, `DrawerToggle`, `ScreenDescription`). It also reaches into `DrawerLayout` through members with unclear short names: a listener list `x`, a layout-params class `e` with a field `a`, and a static check `m`. These are not the normal AndroidX drawer API, so the shell cannot be built and run against the standard libraries.

The drawer manager should work with plain AndroidX and Kotlin types. The app should start with a titled toolbar and a drawer button. The drawer should open from the home button and list its entries. Picking an entry such as FAQ should open that screen and close the drawer.

Today `NavigationDrawerManager` gets its toggle from `talnolor.DrawerToggle` and the action bar as a `talnolor.ActionBarHelper`. It registers the toggle by adding it to the public list `drawerLayout.x`, creating that list itself if it is null. The menu view's layout params are a `DrawerLayout.e`, built from the drawer width alone, with gravity written into field `a`. Whether the drawer is open is asked through a static `DrawerLayout.m(menuView)`. The tooltip for the side drawer is handed a `talnolor.ScreenDescription` made of the drawer list, the positions to highlight and the web-tracking indexes. None of these names is part of the AndroidX drawer or appcompat API. That is why the class does not fit a normal AndroidX build.

I want each use to map onto the public counterpart. `MyDrawerToggle` extends `ActionBarDrawerToggle`. The toggle is registered with `addDrawerListener`, which owns its listener list, so the manual null check on `x` goes away. The layout params become `DrawerLayout.LayoutParams`; its constructor needs a height as well, and `MATCH_PARENT` is what a side drawer wants. Gravity goes into the `gravity` field as `GravityCompat.START`. `isDrawerOpen` is an instance method on the layout, so I call it on `drawerLayout`, keeping the null guard in front of it. `getSupportActionBar` hands back an appcompat `ActionBar`. I keep the variable name and the null check, because the action bar may be absent.

For the tooltip anchor, I could write a small replacement class. Instead I use `kotlin.Triple` directly, since `Tooltip.addTooltip` now takes a `Triple<RecyclerView, int[], int[]>`. The Kotlin side imports `Triple` under the alias `ScreenDescription`, so its code keeps reading the same. This only works if the element order stays list, then highlight positions, then positions that do not count. I keep `drawerList, itemsToHightlight, webTrackIndexes` in that order.

Other parts still need a look. The `MyDrawerToggle` constructor's super call must match an `ActionBarDrawerToggle` constructor; it currently passes `haf_nav_descr_showdrawer` and `0` as the string arguments. Any overridden callbacks must match that class's method signatures. Other classes that used the old helpers or the short `DrawerLayout` members probably need the same treatment.

A Robolectric test should launch the manifest's launcher activity and check three things on the first screen:
- the toolbar shows the expected title,
- it has a navigation icon,
- that icon's content description is `haf_nav_descr_showdrawer`.

Selecting `android.R.id.home` should open the drawer, and its list should show Tariffs, Feedback and FAQ. Clicking FAQ should set the title to FAQ, make the web view load the FAQ URL, and close the drawer. Robolectric draws no frames, so the test has to step the looper and call `computeScroll` on the drawer to let each slide finish.